The web content page still points at the web fragment's old location, and its fragment setup goes through cryptic single-letter calls that are hard to read. The web screen code is being reorganized, so this page needs to keep building and still show the same html, url and title.

In onCreate, WebActivity sets its layout and then calls a(), b(...) and b() on the support fragment manager. From how they are used, these begin a transaction, put WebFragment.newInstance(html, url, title, false, null) into R.id.content, and commit. The names are unclear, and WebFragment is being moved into the ui.web package, so the import has to change too. VideoActivity has the same pattern and must change alongside it. MainActivity and FirstRunTask use similar single-letter fragment calls, and they are being changed as well. I will write the calls as beginTransaction(), replace(...) and commit(). The call named b that takes a container id matches replace rather than add, since add appears as a in MainActivity. Replace also avoids stacking a second fragment if onCreate runs again.

The arguments stay exactly as they are. Any of html, url or title may be null when its extra is missing, and the fourth argument stays false here. A test should open WebActivity with and without each extra and check that exactly one WebFragment sits in R.id.content. Other references to the old ui.fragment location still need a look.